The edit-product screen's Ready button does nothing. The description the user types and the enabled switch are thrown away, and the screen stays open. Ready should save those settings for the product and then go back. The display also still reads product fields by names the product model no longer uses (image URL and name), so it no longer matches the model it is given.

Today EditProductDisplay takes onReadyClick as a plain no-argument callback and passes it straight to appBarWithText. The form state, productDescription and appIsEnabled, is only remembered inside the composition, so nothing outside ever sees it. The screen that hosts the display wires an empty onSubmit lambda to it. That is why pressing Ready has no effect. I will change the callback to take a String and a Boolean. The app bar's handler becomes a lambda that reads the current productDescription and appIsEnabled at click time and forwards them. That way the caller gets the values the user actually entered. The screen can then hand them to the view model's saveSettings along with the product, and navigate up once the state becomes Saved. I prefer this to lifting the state out of the display. The comment says the values live only in this composition, and passing them on Ready keeps that design.

The product model now exposes img and a nullable title instead of imageUrl and name, and the image composable is now ProductImage. DisplayDetails needs those renames, with title.orEmpty() so a missing title renders as an empty string. The force-unwraps of productInfo and img stay. A test should check that Ready delivers the edited description and toggle value, not the initial ones.